Presentations shown inside a view cannot report that they produced nothing. `showInView` on `CSPresentationItemModel` must always return a `View`, while the controller's `createView` already returns `View?`. The two don't line up. A renderer that declines to render has no honest way to say so.

Right now `CSPresentationItemModel` declares the `showInView` lambda as returning a non-null `View`, and the member function `showInView(parent, sizeFlag)` just invokes it with the same type. The controller side is `createView(container, presentationInfo, callback)`, and it is already typed `View?`. The presentation code also guards its view handling with an `isPresentable` check and a preload check. So whatever gets plugged into the lambda has to invent a view even when there is nothing to show, or it won't compile against the controller's nullable result. I'm making both the lambda type and the wrapper's return type `View?` so the model matches the controller. I'm not keeping a non-null wrapper that throws, because a throw would turn "nothing to show" into a crash.

Every caller of `showInView` probably needs a look now. Any code that adds the result to a `FrameLayout` or sets its tag has to handle null instead of assuming a view. A test should pin down that a lambda returning null comes back as null through `showInView`, and that a real view passes through unchanged.